The chambers room tasks each get the current room, the room index and the next room from different helper classes, and each frees inventory space through its own helper. The tightrope task should use the same shared room-lookup and inventory-freeing paths as the other tasks. That keeps room detection and slot-freeing behaviour the same across tasks.

In shouldAbort, the tightrope task fills startSpot, targetIndex and endSpot from ChamberContext.getStartSpot, getTargetIndex and getEndSpot. It aborts when startSpot.roomType is RoomType.TIGHTROPE. When the supply object is walkable but the inventory is full, it calls ChamberContext.makeInventorySpace. The scavenger, seeds and thieving tasks are moving to ChamberContext.getCurrentRoom, getRoomIndex and getNextRoom for their room lookups. The scavenger and thieving tasks are also moving to plugin.freeInventorySlot for freeing a slot. Left alone, tightrope would be the one task still calling the old accessors. I switch it over to those same calls rather than keep a separate helper.

The return value keeps its shape: still a roomType check against TIGHTROPE, and still returning true right after freeing a slot. I still need to check that the types of startSpot and endSpot match what getCurrentRoom and getNextRoom return. In the thieving task that type is ChamberRoom2. A test should check two things. First, shouldAbort is true exactly when the current room is a tightrope room. Second, a full inventory next to a reachable supply frees a slot through the plugin without interacting with the supply on that tick.